Several detail screens crash when the stored "token" value has no space in it, and the empty default counts. These screens should still open and build photo download URLs. The token should be used whole when there is nothing to strip.

Here the token read from MMKVPreference is cut with token.substring(token.indexOf(" ")). It keeps everything from the first space on, space included, so "x abc" becomes " abc", and that is appended as security-token to each filesDownload URL. If there is no space, indexOf returns -1 and substring(-1) throws. The "" default has no space either, so a missing token crashes the screen. The comment here even says a space is expected.

I'll clamp the index with Math.max(indexOf(" "), 0). With no space the substring starts at 0 and keeps the whole value. When a space is present, nothing changes. An explicit if/else would also work, but the one-liner keeps the existing line's shape. The same idiom appears across many sibling detail fragments, so I'll apply it in each one and update the comments that claim substring throws. A test should cover "Bearer abc" giving " abc", "abc" giving "abc", and "" giving "".